The voice recording composables call layout helpers whose names do not match what they do. A call named `size` applies horizontal and vertical padding. A call named `offset` adds top padding. A call named `sizeIn` sets a default minimum height. Alignments come from a shared holder and not from the standard Compose alignment entry points. Anyone reading the hint bubble, lock button or pill code can easily misjudge the layout. I want these call sites to read as the ordinary Compose padding, size and alignment calls they are, and the rendered layout must stay exactly as it is now.

At present `VoiceComposablesKt` builds its layouts through helper aliases. The hint bubble takes its padded modifier from `PaddingModifiers.size(colors.hintPaddingHorizontal, colors.verticalSpacing, modifierShape)`, with the receiver passed last. The pill icon is placed by `PaddingModifiers.offset(ModifierCompanion.INSTANCE, 0.0f, iconOffset, 0.0f, 0.0f, 13)`. The lock icon uses `PaddingModifiers.sizeIn(modifierCompanion, 0.0f, colors.verticalSpacing, 1)`. Each box and column alignment reads a field from `Alignments`: `center`, `topCenter`, `bottomCenter` or `centerHorizontally`. The names suggest sizing and offsetting, but the calls really pad and set minimum sizes. That mismatch is the problem I want gone.

I am replacing each alias with the real Compose entry point, and the arguments have to stay equivalent. The trailing integers are default masks, so I have to read them bit by bit and not drop them blindly. For the icon, 13 is binary 1101. That marks start, end and bottom as defaulted and leaves top, which is `iconOffset`, as the only explicit value. Padding defaults to zero, so calling `padding(ModifierCompanion.INSTANCE, 0.0F, iconOffset, 0.0F, 0.0F)` gives the same result. For the lock icon, mask 1 defaults the first size argument. The `0.0f` there is only a placeholder, and the real default for a min-size bound is unspecified, which is NaN. That means `defaultMinSize` must get `Float.NaN` for the width. Passing 0 would pin a zero minimum width and change measurement. The hint padding has no mask, so I only need to move the receiver to the front and keep horizontal before vertical.

For alignments I am using `androidx.compose.ui.Alignment.Companion.getCenter()` and its siblings, written fully qualified at each use. I considered keeping the `Alignments` holder and only renaming its fields. That would still leave a second source of truth that readers have to trace. The fully qualified form needs no new imports in this file, and it matches how the same rewrite is being done in the widget editor, page and screen components. The variable types around these calls, such as `BoxAlignment` and `HorizontalAlignment`, stay as they are. The values should be the same singletons, so the measure policies built from them through `BoxLayout.measurePolicy` and `BoxState.createScope` should not change.

I am leaving alone everything that is not an alias call. `ColorSchemeDefaults.top` and `ColorSchemeDefaults.center`, the `$composer` flag arithmetic, the `startReplaceGroup` keys and the `FillModifiers` chain around the icon modifier all stay as they are. The composition structure and group keys must be identical, or remembered slots could shift between passes.

Other files are getting the same treatment, with `ClipKt.clip`, `SizeKt` and `Composer.Companion.getEmpty()`. Once every caller is migrated, I still need to check whether `Alignments` and the misnamed `PaddingModifiers` overloads have any remaining users. Until that check is done, they stay in place.

A test should pin the measured geometry, not the code shape. That means the hint bubble's padded bounds, the vertical position of the pill icon relative to the pill, and the lock icon's minimum height equal to `colors.verticalSpacing` with its width not forced to zero. It should also confirm that the outer boxes still centre, top-centre and bottom-centre their content. A screenshot or semantics-bounds comparison before and after is the most direct check.